The dispatch code's task 12 has to build the init listener for the AdMob Mintegral adapter (kind 23). That listener must hold the Android Context and AdMob's InitializationCompleteCallback, but ApiClient has no way to create an instance carrying them. Without this, the adapter cannot report that initialization has finished.

Today ApiClient has only its catalog role. Its constructor fills baseUrl and wraps the hero and row lists as unmodifiable lists, and nothing on it can keep a Context or an AdMob callback. AdapterTask now imports ApiClient from app.api instead of the old package, and its task 12 probably expects to create the kind-23 listener from this class. So I am adding a constructor that takes kind, Context and InitializationCompleteCallback and keeps the last two in fields that are public so the dispatch side can read them. A separate small class would be cleaner, but the dispatch code already routes through ApiClient, so this keeps the call sites simple.

In this mode baseUrl is null and heroItems and sections are empty. Any catalog GET on such an instance would go wrong, and I still need to check that nothing does that. The kind argument is not stored. Collections.EMPTY_LIST is a raw type, so expect unchecked warnings. I also need to look at the remaining users of the old import. A test should check that constructing with kind 23 keeps the exact context and callback references and gives empty lists.